The order-summary panels (pizza orders, combo orders, complement categories and item complement categories) each build the same Swing row layout by hand: background, minimum size, and rows with a quantity column of 38 px, a title of 300 px and a total of 75 px, plus variants with no quantity column or an indented one. Because the code is copied from panel to panel, the column widths can drift and every layout fix has to be made several times. The panels should share a single definition of this row layout. On screen, every panel must look exactly as it does now.

Today JPanelPizzaOrder sets up its own layout in initComponents. It sets the background to BACKGROUND and the minimum size to 10×0. It creates a GroupLayout on the panel, with a leading parallel group for the horizontal axis and a sequential group for the vertical axis, and keeps all three as fields. addRow builds the quantity field through OrderPartFields.quantityField and the total field through OrderPartFields.amountField. It then adds a horizontal sequence: quantity at 38, gap 5, title at 300, gap 5, total at 75, and a stretchable trailing gap. It also adds a baseline-aligned vertical group at preferred sizes. addNotesRow does the same kind of thing with its own shape: a 43 px leading gap, the "Obs" label at its natural width, a 3 px gap, the notes area at 270, and the trailing filler.

JPanelComboOrder, JPanelItemOrderComplementCategory and JPanelComplementCategory each repeat that initComponents and their own addRow. The only differences are the row shapes and the complement category's background color. Combo uses all three columns. The item complement category skips the quantity field and puts a 43 px gap in its place, which equals 38 plus 5. The complement category has only title and price, in the columns of JPanelProduct, and uses Color.WHITE as its background. The doc comments on these methods restate the same widths in each file. That duplication is the real problem.

I want one helper, OrderPartRows, that takes the panel and its background color. It does the background, minimum size and GroupLayout setup, and keeps the groups to itself. Its methods cover the row shapes the panels actually need. The three-argument add takes quantity, title and total, and passing null for quantity gives the 43 px indent, so the item complement category keeps its current alignment. The two-argument add takes title and price only. addNotes covers the pizza notes row. I could have gone for a common JPanel superclass, since the four panels already extend JPanel. But a collaborator object keeps the layout state private and leaves each panel's inheritance alone. Using null for a missing quantity also spares me a separate method that differs from the full row only by its leading gap.

In the pizza panel I replace the three layout fields with a final rows field and build it in the constructor, before initializeData runs, because initializeData adds rows straight away. addRow keeps making the total field, chooses the font and formats the price text as before, then passes the quantity field, title and total to rows.add. The notes row still builds its label and its 270-wide text area, then calls rows.addNotes. The Dimension and GroupLayout imports become unused here. Font and JTextField are still used. The other three panels get the same treatment, and the now-unused imports go there too.

The edge cases are the row shapes that differ from the basic one. An empty quantity string still passes through quantityField and gets the 38 px column. It is not the same as a null quantity, which drops the field and leaves only the gap. The notes label has no fixed width, so the helper has to add it at its preferred size, the way the old code did, instead of forcing a column width on it. The complement category must keep its white background and no leading gap. Baseline alignment and the stretchable trailing gap need to stay on every row shape.

A test should lay each panel out and check component x positions and widths against the current numbers. A full row should give 0/38, 43/300 and 348/75. A row with a null quantity should give the title at x 43. A notes row should put the text area 3 px after the label, at width 270. The test should also check the background color and the 10×0 minimum size for each panel.